The login flow's environment-selection pieces (the environment-list challenge sent to the client, the key for the user's chosen environment, and the related rejection reasons) live in the ACM extension's own login package as EnvironmentsAdditionalData and friends, yet they describe a general login step. Move them into the core shared login package under consistent names, so the login SP and both ACM data collectors (prompting and quiet) keep agreeing on one type and environment selection continues to work.

Today PromptACMDataCollectorModule treats a response as known if the base collector knows it or if its interaction data is an EnvironmentsAdditionalData. When it gets that data, it prints the numbered environments, reads a choice, puts the chosen name into a Hashtable under EnvironmentsAdditionalData.SELECTED_USER_ENV_KEY, and returns a LoginInputData that carries only that entry, with null name, credential and target, zero flags and localHost for both hosts. The login SP sends the environment list with status 2 and later reads the chosen name back using the same key. Because the SP will now build the relocated class, EnvironmentAdditionalData in mellano.uamsimpl.shared.login, an instanceof check against the old ACM class would no longer match. The collector would then stop recognising the challenge and the login would stall at environment selection.

I could keep the old class as a subclass or alias for compatibility, but that leaves two types and two key constants that must stay in step. Pointing every user at the single core type is cleaner. That means this collector, QuietACMDataCollectorModule (its own check and cast, plus its comment), and ACMLoginSPModule (which also switches to InvalidEnvReason and NoEnvAvailableReason) all change together. Any other references to the old classes still need a search. The key's string value probably has to stay the same in case persisted profiles hold it, so I'll check that. A test should drive a status-2 challenge through the prompt collector and confirm it is accepted, then check that the chosen name reaches the SP under the shared key.